After a receipt is added on the parking fee page, the page reloads. If that reload gets an error answer from the server, the loading dialog never goes away. This happens, for example, when the app token now belongs to another device. The user is left stuck behind a spinner while the reset-app prompt appears. Any answer, success or error, should end the loading so the user can act on the prompt.

In TrialCalculateFragment, onResultRequestSuccess only does work when isSuccessRC is true and trans is non-null, and then it calls receiveGetParkingTimeAndPayment. That path probably goes on to request the redeem history and later marks the tracked slots in mChecked. On an error answer nothing happens, so mChecked[0] is never set. checkAPIStatus then never reports that everything is finished, and progressDialog stays up. The reset-app alert for a foreign token appears, but the loading never ends. The simplest fix is local: in the else branch, mark slot 0 as done here, because no follow-up request comes after an error. Then dismiss the dialog if checkAPIStatus agrees. This is better than forcing a dismiss, because it respects any other slot that may still be in flight. I still need to check whether other error paths in this fragment have the same gap.

The test should pin down the real scenario. It signs in, opens the fee page, and overwrites the app token with one from another device. It then adds a receipt through the scanner result and waits for both the alert and the loaded state. It checks that the alert's positive button reads the reset_app string.